In the tourpal fragment, the local drawables for the gender icon next to the username are named icon_red and icon_yw. These names don't say what the drawables are, so the code is harder to read. Rename them to say which icon each one holds. Behaviour must stay exactly the same.

When the tourpal's gender is "1", the code loads R.mipmap.man and otherwise R.mipmap.woman. It sets the bounds to the drawable's minimum width and height and puts it on the right of username via setCompoundDrawables. The comment above already explains that setBounds must come before setCompoundDrawables. The problem is only in the names: icon_red and icon_yw look like a colour and an unclear abbreviation, not a man or woman icon, so a reader has to check the resource id to know what each one is.

I'll rename them to manIcon and womanIcon and use the new names for both the setBounds and setCompoundDrawables calls in each branch. I'm keeping the two branches as they are instead of merging them into one path that picks a resource id. That is a separate refactor and not what this change is about. Because both variables are local to their branch, nothing outside the method has to change. No new test is needed beyond checking that it still compiles and the icon still shows.